The frame-animation drawable takes a final boolean `loop` in its array constructor and in `fromAnimation`. That is the inverse of Android's `AnimationDrawable`, whose matching setting is the one-shot flag. Callers who think in Android's terms easily pass the wrong value and get an animation that loops when it should play once, or the other way round. The final boolean should mean "one shot", so that passing true plays the frames once and false repeats them.

Right now both the `FrameAnimationDrawable(Drawable[], int, boolean, boolean, boolean)` constructor and the static `fromAnimation(AnimationDrawable, int, boolean, boolean, boolean)` take a last parameter named `loop`, and each calls `setOneShot(!loop)`. The negation is the whole trap. The base class exposes `setOneShot`/`isOneShot`, so anyone reading the signature positionally, or copying a value from an existing `AnimationDrawable`, passes the opposite of what is meant. I could keep `loop` and document it more loudly. But aligning the parameter with the framework's own flag removes the translation step entirely, so I rename it to `oneShot` and pass it straight to `setOneShot`. I also update the javadoc to say it activates the one-shot flag. The mirrored and reverse handling stays untouched.

This flips the meaning of an existing boolean without changing the signature, so the compiler won't catch stale call sites. Every caller of the constructor and of `fromAnimation` probably still needs a look, with its last argument inverted. A test should pin both paths. Constructing with true should give `isOneShot()` true. Calling `fromAnimation` with false on a non-one-shot source should give `isOneShot()` false. While in the image-loading tests I'm also covering `loadDrawableFromBytes` with null options, which falls back to a copy of the default options.